The audio notification crashes when AudioPlayerManager.currentIndex points at or beyond the end of the play list, for example after the list shrinks or while the index has moved past the last item. Building the notification title or subtitle then throws an out-of-bounds exception. The notification should show an empty title and subtitle in that case, just as it already does while a single audio item is playing, instead of failing.

Right now getCurrentTitle and getCurrentSubTitle return an empty string only when AudioPlayerManager.isSingleAudio is true and isSingleAudioStopped is false. In every other case they call getPlayList().get(currentIndex) without checking anything, and the method comment states the assumption that currentIndex is valid. When the index reaches or passes the list size, that assumption breaks and List.get throws. How the index gets there probably depends on playlist changes or end-of-list handling elsewhere. I'll keep the fix in the notification and not chase every caller that moves the index.

I'll add a second condition to each ternary so that currentIndex >= getPlayList().size() also returns "". Both getters need the same guard, and the comment has to describe the new behaviour. An empty list falls under this guard, since any index is then at or past its size. A negative index is not covered and would still throw. Tests should check that an index equal to the size and one above it give empty title and subtitle, that a valid index still returns the item's strings, and that the single-audio case still returns an empty string.